The purchased-packets list is built on a model class named Article, described as a generic catalogue entry, with its fields reused under other names. This makes the code misleading to read. The model should be named for what it holds, a purchased packet, wherever it is used.

PacketAdapter keeps a public List of Article and binds each one in onBindViewHolder by reading name and other fields. The class comment admits the fields are reused under other names, for example sortOrder holding the credit count. SubscriptionTouchListener reaches into packetsAdapter.packets and handles the clicked item as an Article too. The name hides what the list actually holds. I will rename the type across the model and its users rather than add a separate wrapper class, because the parceled field order stays exactly the same. The Parcel constructor and CREATOR only change type names and writeToParcel does not change, so a parcel written by the new class still reads back the same way.

The rename reaches the adapter's field, its constructor, the bind code, the touch listener and the model's constructors and Creator. Other places that build these lists or call getParcelable probably need a look. A test should round-trip a packet through a Parcel and check that every field matches, including sortOrder and enabled.